Payment outcomes are broadcast and received as bare integers such as 0, 1 and 6, so both sender and receiver have to know what each number means. Give each outcome a named meaning that both sides share, so the two cannot drift apart.

In UniPayStartDialog, the handlers send raw codes through UniPayBroadCastConfigs.sendBroadCast. The order-request error path sends 1. The other error path, which dismisses the progress dialog, sends 0. The already-paid branch sends 6. UnipayStartActivity then switches on the same literals, and UniPaySecondConfirm sends 0, 2, 3, 4 and 5 on its own paths. The thing tying a number to its meaning is the Toast or dialog text in the receiver. A wrong digit at any call site compiles without complaint and shows the user the wrong message.

I'll use named int constants on UniPayBroadCastConfigs: RESULT_UNKNOWN, RESULT_NO_ORDER, RESULT_PAYED and the rest. I'll also name the extra key and use it in place of the "payResult" literal. I'm choosing constants over an enum because switch case labels need compile-time constants and the intent extra has to stay an int. Each constant must keep the old value, because a renumbering would silently swap outcomes. The receiver's getIntExtra default becomes RESULT_UNKNOWN. A test should check that each sending path still produces the same Toast or dialog as before.